The instant-notification students screen offers no way to open the tutor draft screen. Users should be able to reach their drafts directly from that list's toolbar instead of taking a roundabout route through other screens. That makes the draft flow quicker to reach.

Right now `onCreateOptionsMenu` in `ActivityInstantNotificationStudents` inflates only `menu_home`, wires up the search item and hides the share item. `onOptionsItemSelected` reacts only to `android.R.id.home`. Nothing on this screen leads to `ActivityTutorDraft`.

I don't want to put the new item into `menu_home` itself. That resource is probably shared with other screens, such as the home activity, and the item would then appear there too. Instead I'll create a small separate menu resource holding a draft item and inflate it after `menu_home` on this screen only. A new branch in `onOptionsItemSelected` starts `ActivityTutorDraft` with an explicit `Intent` built from `mContext`. That needs the `Intent` import. The method still falls through to `super.onOptionsItemSelected`, as it does today. The new resource also needs an id for the item, and probably a title string or icon.

A test should open the students list from the home drawer and click the draft menu item. It should then check that the next started activity is `ActivityTutorDraft` and that the rest of the draft flow still works from there.